The background template screen no longer builds against the rest of the app. It still relies on old helpers for its page callback, tab clicks, variant flag, pending editor launch and ad callback, and several of those no longer match what the shared click and adapter code expects. Please bring this screen in line with the current shared code. Tapping the Collection tab should log the right variant-specific Scr3/Scr4 event plus the Scr5 event and switch to the first page. Opening the editor after an interstitial should behave exactly as before.

BackgroundActivity is built from pieces that no longer agree with each other. It gets its pager adapter and page callback from app.ui.category. It registers the callback through an unclear method named `b` and wires the Collection tab with `BillingContext(this, 2)`. Its `lazyPresenter` comes from `BackgroundTabsFactory`, the editor launch is a `PendingEditAction` object, and the ad code wraps that in `PendingAdAction`. Meanwhile the shared click code in app.adapters has already moved on. `ScreenClickHandler` kind 0 reads `activity.lazyPresenter.value` as its Scr3/Scr4 switch and sets `activity.binding.viewPager` to page 0. `ButtonActionFunction` kind 0 reads `lazyPresenter.value as Boolean` and also drives `binding.viewPager`. So the activity has to expose a Boolean-valued lazy under that exact name, and it has to use the pager types that live alongside those handlers.

I'll make `lazyPresenter` a plain `lazy { AppSettings.isVariantA }`. I'm keeping the existing field name, even though it is misleading now, because both shared handlers reach into the activity by that name. Renaming it would mean editing them too, with no gain in behaviour. The pager adapter and callback will come from app.adapters, aliased to their current local names so the rest of onCreate keeps reading the same. Callback registration becomes the standard `registerOnPageChangeCallback`, and the screen-show event goes through `logEvent`, the name `ScreenClickHandler` already uses on `analyticsManager`.

For the Collection tab, I'll use `ScreenClickHandler(this, 0)`. That branch logs TemplateScr3 or TemplateScr4 Collection_Clicked depending on the variant flag, then always logs TemplateScr5_Collection_Clicked, then selects page 0. That matches the comment about starting on tabFirst with `defaultTab` 0. The Unsplash tab keeps `TabScrollClickHandler(this, 1)`. I won't touch it here, but I'll check whether it still agrees with `ButtonActionFunction` kind 0, which now also targets BackgroundActivity for the Unsplash click.

On the editor path, the wrapper objects add nothing beyond starting the target intent. The move becomes a closure, `{ startActivity(targetIntent) }`, stored directly in `pendingAdActions[this]`, and `maybeShowAd` gets a lambda that forwards `shown` to `ActivityAdCallback(this, 0)`. The order stays as the comments describe. The pending move is stored before the ad shows, so either ad completion or a later onResume can run it, and `adShowingFlags[this]` is set to true before `maybeShowAd`, so onResume doesn't fire the move early. The premium early return before all of this stays unchanged. I still need to confirm that `pendingAdActions` now holds a function type, and that `maybeShowAd` and `ActivityAdCallback.invoke` have the signatures I'm assuming. Whatever runs a stored action in onResume and in the callback must now invoke the closure rather than the old wrapper.

One edge case is that `targetIntent` is captured once, after the null check, so a later intent change can't redirect the pending move. Another is that the variant flag is read lazily. The first click fixes its value for the life of the activity, which matches how a lazy has behaved here.

A test should create the activity, click the Collection tab, and assert three things: the pager is on item 0, the Scr3 or Scr4 event fired according to `AppSettings.isVariantA`, and the Scr5 event fired after it. A second test should pin down that a non-premium editor request stores exactly one pending action, that setting the showing flag keeps onResume from launching it, and that the ad callback starts the editor intent exactly once.